The picture picker's grid adapter has the awkward, repeated name PicSelectAdapterPicSelect. The duplication reads like a typo. It shows up in every place that touches the picker's shared selection: the select-picture screen, the profile and player screens that read the chosen path, and several tests. The class should simply be called PicSelectAdapter, and every reference across the app and the tests should follow. Behaviour must stay exactly as it is. That includes the shared static list of selected paths, the max-count limit, and the result codes returned to callers.

Right now SelectPicActivity creates a PicSelectAdapterPicSelect for the largest image folder, passing the file names, the folder path and maxCount (which comes from the "max_count" extra). It clears the adapter's static mSelectedImage in onCreate. On preview it passes that list as the "pics" extra to PreviewPicActivity. On done it sets RESULT_CANCELED if the list is empty and RESULT_OK otherwise. The class comment also names PicSelectAdapterPicSelect.mSelectedImage as the place results live. Nothing is functionally wrong. The doubled suffix just makes the name unclear, so it is worth fixing now while the references are easy to find.

The fix is a plain rename: the class, its constructor, and every import and qualified use. I'm deliberately not touching the static mSelectedImage design. MyInformationActivity and ReadyPlayerActivity both read get(0) and clear() on it after a pick, and the tests seed it directly before calling receiveResult. Moving selection into intent extras would change that contract in several activities and tests, so it belongs in a separate change. A typealias-style shim that keeps the old name alive isn't available in Java, and it would only prolong the confusion.

Everything that refers to the class has to change in the same step or the build breaks. That means the adapter file itself, SelectPicActivity including its doc comment, ReadyPlayerActivity, MyInformationActivity, ApplyChannelActivity, and the tests for MyInformationActivity, ApplyChannelActivity and SelectPicActivity. In ApplyChannelActivity I'm also dropping a redundant (View) cast on findViewById for gender_layout, which has no effect on behaviour. Other files change too, so I still need to search the project for any remaining string or reflective mentions of the old name, such as layouts, proguard rules or manifests. That is probably unnecessary for an adapter, but it should be checked.

No new tests are needed. The existing ones should pass unchanged apart from the name. SelectPicActivityTest casts the grid adapter to the renamed class and checks the "最多选择1张图片" toast and the selected list. The ApplyChannel and MyInformation tests seed mSelectedImage and expect the crop intent to follow. If they still compile and pass, they show the rename kept the shared selection and the result flow intact.